The list footer on the feedback screen ("loading", "no more", "network error") goes through a shared footer helper. Across screens that helper is reached under several different entry-point names for the same two operations: building the footer and switching its state. That makes the code hard to read and search, and easy to call wrongly. I want every screen, the feedback list included, to use one footer helper from the app's common utilities, with clear and consistent names. The feedback list's footer must behave exactly as it does now in every loading, success, empty, error and offline case.

The feedback activity keeps a `footerController` field taken from `ListViewFooterController.getInstance()`. It calls `setState(footerView, state, "")` at each point in the paging flow. `loadFeedbacks` sets LOADING, sets the loading view to 111101, and fetches the first page with an empty cursor. `loadMore` sets LOADING before fetching the "next" page from a `created_at` cursor. The scroll handler sets LOADING itself, then either calls `loadMore` or, when the last row has no `created_at`, sets COMPLETE. `showFeedbacks` resets the footer to NORMAL. On failure, a connected device gets NORMAL for a first page and COMPLETE for a next page, and a disconnected one gets ERROR. An empty first page gets NORMAL, and a failed next page gets COMPLETE.

The trouble is less about this screen's logic and more about how the footer helper is reached. This file uses `getInstance()` and `setState`. Other screens in the project call the same kind of helper through `a()`, or through `getListViewFooter` and `changeListViewFooterState`. Those are different names for building the footer and changing its state. I want one controller that lives in the app's common util package, has descriptive method names, and is used the same way everywhere. So in this file I switch the import, the field type and every state call to `ViewUtilController`'s `updateFooterState(...)` with `ViewUtilController.ListViewFooterState`.

I am keeping the change mechanical on purpose. The state values stay LOADING, COMPLETE, NORMAL and ERROR, and every call still passes an empty message string. No branch, flag or fetch argument moves. I could add alias methods to the old framework class so callers keep compiling, but that would leave two ways to reach the same behaviour, which is the problem I am trying to remove. I could also wrap the footer calls in a small private method in this activity. That would make the change less uniform with the other screens, which are moving to the same direct calls, so I won't do it. One detail is that some calls go through the `footerController` field and others through a fresh `getInstance()`. Since it is a singleton the two are equivalent, and I leave that mix as it is.

The edge cases are about preserving behaviour, not adding any. The scroll path with a missing `created_at` still marks the footer COMPLETE without touching `loadingMore`. A next-page failure still ends in COMPLETE, not ERROR, so scrolling does not retry. Both stay exactly as they are. I also need to check that the new controller's enum has the same four constants and that `updateFooterState` renders each one the way the old `setState` did. Otherwise the offline and "no more" footers could look different without any compile error.

Beyond this file, I need to find where `footerView` is created in this activity. That code is probably still built through the old helper, and it should move to the new controller's footer-creation method so one class owns both the view and its states. I also need to confirm that nothing here still refers to `ListViewFooterController`. The other screens that use the footer, such as the coin product grid, the pull-to-refresh list base activity and the food search fragment, move to the same controller at the same time so the project compiles against one helper.

A test should pin down the footer state sequence for this screen. The first load shows LOADING. A successful load resets to NORMAL. A connected failure on the first page shows NORMAL and on a next page shows COMPLETE. An offline failure shows ERROR. A last row with no `created_at` shows COMPLETE without a fetch. A build-level check that no reference to the old controller remains would catch any call site that was missed.